The connect and disconnect events exchanged between EventTranslator and ClientPeer's handler are written as bare numbers (16777222 and 16777223) on both ends. Nothing says what they mean, and nothing keeps the two sides in step. Both places should refer to the same named event types.

Right now EventTranslator.onConnected creates an event with type 16777222, and onDisconnected uses 16777223. Both carry the remote peer as data. ClientPeer's handler switches on those same literals. On the first it sets connected, takes the gateway from the peer and calls publishSendRequest. On the second it clears connected, and per its comment clearing gatewayId leaves requests in sendingQueue. The comments have to explain what each number means. If one side changed its value, the other would silently stop matching. I'll switch both sides to EventTypes.OPEN_EVENT and EventTypes.CLOSE_EVENT and import EventTypes in each file.

A switch case label has to be a compile-time constant. So those fields must probably be static final ints with constant initializers, and I need to check that they actually do. Their values should probably stay 16777222 and 16777223 in case any other code still uses the literals, and I should search for those. A test should publish an open event and then a close event through EventTranslator and confirm ClientPeer's connected state and gateway handling follow each one.